The view binding class for MessageListAct keeps its click-listener views in fields named only by numbers, view2131296527 and view2131296737. From those names nobody can tell which view each field holds. The unbind code that clears their listeners is just as opaque. These fields should carry names that say which view they refer to. Behavior must not change. The same cleanup applies to the matching binding class for ChatActivity.

MessageListAct_ViewBinding stores two views so it can later detach their click listeners. They are the views found by R.id.iv_back and R.id.rl_message_center, and both route to onclickView through a DebouncingOnClickListener. The fields are named view2131296527 and view2131296737. The number in each name is probably the resource id of that view, but the name itself tells a reader nothing, and unbind() calls setOnClickListener(null) and then nulls each field. I want to rename them ivBackView and rlMessageCenterView, after the ids they are looked up by. I am keeping the "View" suffix so they don't clash with the target's own fields. I am not adding @BindView-style target fields or reworking the binding, because this is a rename only. Lookups, listener wiring, messages and unbind order all stay the same.

ChatActivity_ViewBinding has the same problem. It holds view2131296527, again for iv_back, which becomes ivBackView there too. It also holds view2131296995 for tv_title, which becomes tvTitleView. Using the same name for iv_back in both classes keeps them consistent. Every use has to be renamed together: the declaration, the assignment after findRequiredView, and both unbind statements. A missed use is a compile error, so the compiler checks for me. Other binding classes may use the same numbered pattern and still need a look. There is no runtime behavior to test here. A simple bind and unbind of each activity should confirm that clicks still reach onclickView or onClick, and that unbind clears the listeners without a null dereference.